Picking a tab on the main screen (SwitchLambda id 24) should go to that tab the usual way: pop back to the graph's start while saving state, keep a single copy, and restore saved state. Today the tab-options block this case builds does not resolve to the right kind of builder.

Case 24 in this file takes the ChipHandler, the current MainTab and the UpdateGate from the captured fields. It calls chipHandler.update(), and only when the incoming snapshot differs from the captured tab does it call gate.schedule with `new Action(gate, false, (byte) 3)` and the snapshot's route. In this file `Action` probably binds to unnamed.Action, the Function0 alias. That is not a NavOptionsBuilder block. I do not want to rename the alias or fully qualify the type across this large dispatcher.

So I am moving case 24 as it stands into the other SwitchLambda dispatcher, which imports unnamed.tabs.Action. That is a new Function1<NavOptionsBuilder, Unit> which pops to the start destination with saveState, takes inclusive from its flag, and sets launchSingleTop and restoreState. I am also giving UpdateGate a schedule(Function1, Object) entry point and a TabNavigation bridge that calls navigate(route, builder). The case's logic stays the same. A test should check that selecting a different tab navigates with those options and non-inclusive pop. It should also check that reselecting the current tab only runs chipHandler.update() and does not navigate.